The "press back again to exit" behaviour in the customer fragment only works correctly the first time. After the two-second window has passed once, the exit flag never resets, so a later second press exits the app no matter how long after the first press it comes. Every first press should open a fresh two-second window, and the pending timer should not outlive the fragment.

Right now a first back press sets isExit, shows the exit toast and schedules the single TimerTask `task` on `tExit`, but only while `!hasTask`. When the task runs, it clears isExit and sets hasTask to true. From then on the guard skips scheduling for good, since a TimerTask cannot be scheduled twice. So isExit stays true after the next first press, and any later press goes straight to System.exit(0).

Instead of dropping the guard, I'll reverse it. When hasTask says the old task has already run, I clear the flag and build a new TimerTask with the same body: reset isExit, mark hasTask. Then I schedule the current task each time. Before its first run, the original field task is still unused, so it is scheduled as it is. I also cancel `tExit` in onDestroy so a pending task doesn't fire after the fragment goes away. A cancelled Timer can't be reused, so this probably assumes the fragment field gets a new Timer on recreate, which is worth a check. A test should press back, wait past 2000 ms, press again and expect no exit, then repeat several cycles to confirm the window keeps resetting.